The flight pager reports when each flight card becomes the visible page. After the pager's items or the `onFlightCardShown` callback change on recomposition, it still looks up pages in the old list and calls the old callback. So it reports the wrong flight, or nothing at all. It should always use the current list and callback.

Today `HomeFlightPager` runs a `LaunchedEffect` keyed only on `pagerState`. Inside it, a `snapshotFlow` over `pagerState.currentPage`, passed through `distinctUntilChanged`, collects page indices. Each index is looked up in `pagerItems`, and `onFlightCardShown` is called when the item is a `FlightItem`. The lambda captures `pagerItems` and `onFlightCardShown` from the first composition. Because the effect is not restarted when they change, later page changes read a stale list and call a stale callback. With a stale list, an index can point at the wrong flight or fall outside the old list.

I could add `pagerItems` and `onFlightCardShown` to the effect keys. But restarting the effect re-emits the current page, so the same card would be reported again on every recomposition that passes a new lambda or list. Wrapping both values in `rememberUpdatedState` keeps the collector running and reads the latest values when an emission arrives. A change to the list alone will not trigger a report, which I think is acceptable. A test should swap the items and the callback and then change the page. It should check that the new callback receives the flightId from the new list, and that nothing is reported again without a page change.